The transferee confirmation list's pay popup still shows the service fee, total amount and fee row using the old view ids. The popup layout now uses the unified fee row with its own fee and total text views. Those need to be filled and shown or hidden, so users see the correct fee and total before paying.

Right now the pay popup setup in QualariaTransfereeConfirmListActivity hides or shows feeLayout. It hides it when the formatted serviceFee is "0.00" or when borneBy is "1", and shows it otherwise. It writes the fee into serviceFeeView and the "￥"-prefixed total into totalAmountView. The popup is probably now built around the unified fee row, so the lookups need to point at ll_unifyFee, tv_ylFee and tv_totalFee. I keep the visibility condition and the money formatting exactly as they are and change only which views are targeted. I also keep defaulting to WeChat with payChannel "2".

I still need to check that the old ids are gone from the layout and that nothing else in this activity looks them up. Otherwise findViewById would return null and setText would crash. The test should read tv_ylFee and tv_totalFee directly and check "0.30" and "￥50.30". It should then click alipayRadio and check that the fee view is shown and that the fee, total and payButton text match the 云闪付 figures. That switching behaviour lives outside this block and still needs a look.